Service storage and the mapper2 mappers treat a cached ProviderProfile row as one staff member of one service, with id "<staffId>_<serviceId>". They read and write it as serviceId, staffId, facilityId, displayFullName, isEmptySlots and similar names, and query by those field names. ProviderProfile has none of these names today, so that code does not line up with the model. Cached provider rows need to answer to exactly those names, queryable by serviceId, staffId, facilityId and displayFullName, and unique by id. Otherwise slot caching and the "refetch when stale" decision cannot work.

Right now ProviderProfile keeps everything in private storedX fields. It exposes them only through the short proxy accessors (r6, v, q, z1, F, P, m and so on) and a generic set of properties: title, summary, headline, address, avatarUrl, introduction, notes, policy, and the skill, expertise and image lists. No primary key is declared on storedId. Realm therefore knows the columns only by their storedX names. A query that ServiceStorage writes against "serviceId" or "staffId" has no column to match, and an upsert by id probably has no key to act on. The repository's shouldFetch also reads data[0].isEmptySlots, which the class does not define.

I don't want to rename the stored fields or push the storedX names out to callers. Renaming would ripple through every proxy accessor. Leaking the storedX names would tie the queries to internal naming. So I mark storedId as @PrimaryKey. I give @RealmField column names to the fields that queries filter on: storedTitle becomes serviceId, storedSummary becomes staffId, storedHeadline becomes facilityId, and storedAddress becomes displayFullName. I then add plain Kotlin properties under the callers' names that delegate to the existing accessors or properties. The list properties go through replaceSkills, replaceExpertises and replaceImages, and lastUpdate maps to m/n. TrainerProfile gets the same treatment for the service row, with isEmptyProfile.

A few points need care. isEmptySlots means the row is stale, so it returns isExpired(), not whether there are any slots. The repository comments should say "stale" to match. displayFullName is read-only, while displayName is writable, and both point at address. providerId is just another name for staffId. lastUpdate stays nullable. Renaming columns changes the stored schema, so existing on-disk caches probably need a migration or a reset, and I still need to check how the Realm configuration handles that.

Tests should check four things. A row saved with a given serviceId, staffId and facilityId is found by a query on those field names. Saving twice with the same id replaces the row rather than duplicating it. isEmptySlots follows isExpired. Round-trips through the alias setters, such as displayName to displayFullName, description and the list setters, should read back what was written.